Every seat-rules test has to build a throwaway server object just to get a ServerLevel, because the level can only be created from a MinecraftServer. Tests should be able to get a working level directly, with less setup and no needless dependency on a server.

Right now the SeatRulesTest setup in world() calls new ServerLevel(new MinecraftServer()). The test never uses the server for anything else, and the MinecraftServer import exists only for this one call. The real requirement is that ServerLevel's constructor takes a server, so every test that wants a level has to make one. I want ServerLevel to have a no-argument constructor. The simpler fix in this file alone would be a small helper that hides the server, but that keeps the dependency and makes each test class copy the helper. Changing the constructor fixes it at the source.

That means editing ServerLevel itself and checking what it does with the server now. If anything reads it, such as tick scheduling or the player list, that code needs a default or has to go. Other tests and helpers that build a level with a server probably need the same update. The existing seat tests should still pass unchanged after the switch. That shows placing the player at 0.5, 64, 0.5 and addFreshEntity still work on a level built without a server.